The game screen class is named BunkerCanvas2. That name says nothing about what the class is and is easy to confuse with the menu's BunkerCanvas. Rename it to a name that marks it as the game screen. Update every entity, the menu and the test helpers to use the new name, so the code reads clearly and still compiles.

The Phone test helper talks about the game through the type BunkerCanvas2. newGame waits until current() is an instance of it and casts to it. gameKey takes it as its parameter before polling the "keyPending" field. The same type runs through the game code: Shell, Bomb, Bomber and Helicopter hold it as their owner and take it in their constructors, including the ones that load from a stream, and the menu canvas reads its titleImage. The "2" suffix tells nothing about the class's role, so I am renaming the class to GameCanvas and carrying the name everywhere.

This is a pure rename. The class still exposes titleImage, save, keyPressed and the two constructors, one taking the midlet and a boolean and one taking a DataInputStream. There is one edge case. The reflective lookups by field name, such as "keyPending", "savedGame" and "score", depend on field names and not the class name, so they stay as they are. Probably the class file itself, and maybe build or resource references, also need the new name. No new test is needed. The existing menu, save and game tests should pass unchanged apart from the type name, which shows that behaviour is the same.